The POI search helper is a singleton, and it keeps a strong reference to the map screen's PoiAdapter. Because of that, a closed screen and its adapter can never be garbage collected. A search result that arrives after the screen is gone also still updates that stale adapter. The helper should stop keeping the screen alive, and it should quietly drop results that have no adapter left to receive them.

PoiSearchTask is held through a static instance, and setAdapter stores the PoiAdapter in a plain field. PoiAdapter is an inner class of MapViewActivity, so it probably holds its activity too. That static singleton then keeps the whole activity reachable after it is finished. In onPoiSearched the code builds the LocationBean list and calls setData and notifyDataSetChanged on the field without any check. If no adapter was ever set, that throws a NullPointerException. If the old adapter is still set, it updates a screen that is gone.

I'll keep the setAdapter signature and its chaining return, and wrap the adapter in a WeakReference inside it. This way callers don't change, and I don't need a separate clear method that every caller would have to remember to call. In the callback I resolve the reference once into a local and return early if the field is null or the referent has been collected. A test should check that results reach a live adapter, and that a search completing with no adapter, or with a collected one, returns without throwing.